Payment log entries report a stale region. The session's country code is captured once, on first use, and kept for the whole process, so if the user switches region mid-session, later logs still carry the old one. Logs should always reflect the current session region.

In PaymentLogger, currentSelectedRegion is a lazy val. It reads CurrentSessionDataManager.getInstance().curSessionRegionInfo?.countryCode once, falls back to an empty string, and caches the result for the life of the object, which is the process. A region change later in the session never reaches the logs. Worse, if the first access happens before any region info exists, the empty string sticks permanently. The fix is to make it a computed property with a getter, so each access reads the session manager again. The lookup is a cheap singleton call, so caching buys nothing worth the staleness.

The null fallback to "" stays the same. The doc comment on the property needs rewriting. So does the comment near pick_country, which mentions the region "captured at first use". The logic there does not change: a passed-in countryCode still overrides, and null becomes "". A test should switch curSessionRegionInfo between two log calls and check that each entry carries the region current at that call. It should also check that a null region logs "" and that a later non-null region is picked up.